The HomeWeikePresenter in the course home page wraps every response it handles (the ad banner, the nav buttons, the first layout page and the next layout pages) in long, nested casts to the data bean classes. These casts are hard to read, they hide what the empty-data checks actually test, and they keep imports that exist only to support them. I want the presenter to read its responses through their declared types, with no casts and no unused imports. Behaviour must not change: the same checks, the same cache fallbacks and the same view updates.

Each request chain in the presenter has the same shape. A filter decides whether the response is empty. If it is, the filter loads the matching cache (queryAdmmwkFromCache, queryHomeQinziNavFromCache, queryMmwkLayoutFromCache) or, for later pages, ends the refresh and passes null to refreshMmwkLayoutNextPage. Otherwise subscribe hands the payload to the view and, where relevant, writes it to NetCacheUtils. Every access to bean.result in these chains goes through casts to AdQinziBannerData, HomeButtonItemData, QinziLayoutData or QinziLayoutPageNextData. Often the cast is nested: the outer bean is cast, and then result is cast to that same wrapper type before banner_list, getList() or list is read. It is unclear why result would be the wrapper type, and the expressions are hard to check.

The streams probably come from HomeWeikeService already typed with these beans and with result carrying its concrete type, so the casts add nothing. I still need to confirm that the service signatures give bean and bean.result the right static types. If they do, plain field access compiles and each cast becomes redundant. If some observable turns out to be raw or typed as Object, the right fix is to give that service method its generic type. Adding a cast back would only restore the clutter.

I am removing only the casts. Each filter keeps its exact condition. The banner check rejects a null bean, a null result or a null banner_list. The nav check also rejects an empty list. The first-page layout check looks at bean and result.list but not at result itself. I am leaving that condition as it is, since changing it would change behaviour, and it can be looked at on its own later. The next-page check rejects a null result or a null list but lets an empty list through. The page-one-only layout caching under mPageNo==1 stays. So does caching the whole bean for banner and nav, and caching only bean.result for the layout.

Once the casts are gone, the imports of HomeButtonItemData, AdQinziBannerData, QinziLayoutData and QinziLayoutPageNextData have no remaining uses in the presenter, so they go too. AdBanner stays because getAdBanners still uses it. No other file needs to change, as long as the service types line up.

For the edge cases, JSON.toJSONString receives the same objects as before, so the cached strings should not change. Removing a cast could in principle change which view overload is chosen, for example for refreshMmwkLayoutData or refreshMmwkLayoutNextPage. I should check that the static type of bean.result matches the type each view method expects.

A test should cover each chain with a mocked service and view. The first case is a full response, which should reach the view and, except for later pages, be cached. The second is a null bean, which for the first three chains should trigger the cache load, and for the next-page chain should call refreshMmwkLayoutNextPage with null. The third is a null inner list, which should hit the same fallbacks. The last is an empty list, which should fall back for nav and for the first layout page but still reach the view for a later page. The test should also check that the first layout page is written to the cache only when mPageNo is 1.